Cube batch uploads can arrive as zip archives, and nothing currently checks that an archive whose file name has extra dots, such as currencies.2024.zip, is recognised as a zip, unpacked and loaded. A name like that could be misread as some other type or rejected, and the batch would fail quietly. I want a regression test showing that such a batch is saved, run through the cube batch job to the PROCESSED status, and that the currencies inside the archive end up as the cube's ledger currencies.

The production code stays as it is. This is coverage in the finance jobs test class. Batches are created through batchController.saveFinanceBatch with a multipart currency upload, then processed by FinanceCubeBatchJob. How the job decides that an upload is a zip, whether by extension, content type or content, still needs a look. If it works from the file name, a name with several dots is the likely weak spot, for example splitting on the first dot rather than the last. Probably that is the case to guard, so the test uses "currencies.2024.zip" as both the part name and the original filename, with an "application/zip" content type.

I build the archive in memory with ZipOutputStream. It holds a single entry, currencies.csv, with a CURRENCY_CODE header and two rows, USD and EUR. Keeping the entry name plain means any failure points at how the outer name is handled, not at the inner CSV. I save the batch against a new cube with a unique batch name and read back the batchId. I then build an OrbitProcess whose job name is "cube-batch-" plus the id, with the job class and the nested cubeBatchJobParams map, and drive it with runToCompletion, the same way the other job tests do.

The test checks two things. The cube has exactly one batch, and its status is "PROCESSED". The cube's ledger currencies have exactly two records. The status alone could pass even if nothing was loaded from the archive, so the count of two is what shows the zip was actually opened and read.